Two access tests check more than their names promise. The forgotten-password test also walks through a wrong password and then the right one for shop disconnection. The boot test also checks the launch-on-startup setting turned off and the case where an employee is saved. These extra checks repeat what the settings and session tests cover, and they make failures harder to trace. Each test should verify only its own behaviour: that a forgotten owner password can be mailed without leaving the shop, and that a boot broadcast opens the splash screen when no employee is saved.

In the shop-disconnection test, the part before the forgotten-password click turns on SessionManager.setOwnerPasswordNeededForShopDisconnection, opens the employee chooser, and presses previous to get the owner-password dialog. It then clicks password_forgotten and checks the toast and the mailed reset link. After that it types "wrong", validates, waits for an error on the field, and asserts the shop is still set. Then it types "pass9", validates, and expects ChooseShopActivity with no shop. That last half tests the password gate itself, which belongs with the setting. I believe SettingsTest covers it, but I still need to confirm that. A short comment will point there so a reader knows where the gate is tested.

What this test should keep is the forgotten-password path. Once the mail is sent, the user dismisses the dialog with btn_admin_cancel. After Ui.settle, the chooser must still hold its shop. Cancelling is the realistic next step after asking for a reset mail. It also proves that the forgotten-password path does not disconnect the shop as a side effect. With the typed-password steps gone, the EditText import becomes unused. Context is already unused here, so both imports can go.

The boot test has the same problem. It sends ACTION_BOOT_COMPLETED three times. First the setting is off and no activity must start. Then it is on and SplashScreenActivity must start. Then an employee is saved and POSActivity must start. The off case and the saved-employee routing are separate rules, and mixing them into one sequence means a failure in one hides the others. I will rename the test to bootStartsTheSplashWithoutEmployee. It will set the launch-on-startup state, send one broadcast, settle, and assert that the next started activity is the splash screen.

Dropping assertions loses coverage unless it exists somewhere else. Before I finish, I need to check that the off-setting case and the saved-employee case are tested in another test. If they are not, they should return as their own small tests rather than be lost. The remaining assertions pin down two things: the mailed link goes to the owner's address, and cancelling keeps the shop.